The mod has a common config (disc loot settings), but the Forge mods list offers no Config button for it. Players have to find and hand-edit the config file in the config folder, which is awkward and error-prone. Players should be able to open and edit the mod's settings from inside the game, through the mods list.

Today the AlexHorrorMod constructor runs ConfigRepair.repair on the config file and registers DiscLootConfig.SPEC as a COMMON config under CONFIG_FILE. It also hooks DiscLootConfig::onConfigLoading to ModConfigEvent.Loading. Nothing tells Forge how to show that config, so the mods list has no Config button for it. Forge's hook for this is the ConfigScreenHandler.ConfigScreenFactory extension point on ModLoadingContext. I register it right after the config is set up, and its factory builds a new client screen, AlexConfigScreen, from the parent screen. Closing that screen should return to the parent.

Two points need care. The screen class lives under the client package and ConfigScreenHandler is client-side. Because the factory is a lambda, the screen class is probably only loaded when the button is pressed, but I still need to check a dedicated server starts cleanly. AlexConfigScreen has to read and write the DiscLootConfig values and save through the spec, so edits reach the file that ConfigRepair checks. It should also respect any bounds the spec sets. A test should confirm that an edit made in the screen persists and is picked up by the loading listener.